The download manager carries leftovers that trigger IDE and lint warnings and make the code harder to read. The parallel part download collects every submitted future into a list that nothing appears to read. The audio track's future goes through an extra temporary before it is stored. Some types are written with full package names even though the short names already work elsewhere in the class. I want these cleaned up so the class compiles warning-free and reads clearly. Download, progress, retry, waiting and merge behaviour must stay exactly the same.

Right now the audio branch submits its work to chunkWorkerExecutor, assigns the result to a final local audFut, and only then copies that into audioFuture, which is declared with the fully qualified java.util.concurrent.Future even though the same block already uses plain Future. The temporary adds nothing, because audioFuture is assigned once inside the branch, so the submit result can go straight into it and its declaration can use the short name. In downloadFastSegmented each part worker's future is added to chunkFutures, but completion is tracked through the CountDownLatch, which every worker counts down at the end, and failures through hasError. As far as I can tell the list is never read, so the list and the per-part partFuture variable can both go; I still want to search the method once more to confirm nothing iterates or cancels through it before I delete it.

I prefer removing over putting the list to use, for example cancelling outstanding parts on error. That would change behaviour, and this work is strictly tidying. The merge step opens the destination with a fully qualified java.io.FileOutputStream; I switch it to the short name. That compiles only if FileOutputStream is already imported or I add the import, so I will check the import block. I leave the other qualified names, such as the CountDownLatch and FileChannel references, as they are for now.

The same tidying applies nearby. The YouTube resolver casts the thumbnail entry to Image even though getThumbnails is typed, so the cast and its import can go. The muxer computes an Opus flag it never reads, and its WebM log line claims Opus although the branch only depends on the video mime containing vp9, vp8 or webm. Since nothing observable should change, the useful check is that a segmented download with and without an audio URL still finishes, waits on all parts, and merges into a file of the expected size.